The service classes wrap every JsonUtils.fromJson result in an explicit cast to the entity class that was just passed in, for example in PaymentService's ChoosePayEntity, PaymentNumberEntity and WalletEntity callbacks. These casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing how any response is parsed or handled.

In PaymentService, each onSuccess handler checks isSuccess(response), parses the body with JsonUtils.fromJson(response, SomeEntity.class), casts the result to that same entity type, and hands it or its getData() to the callback. The cast only makes sense if fromJson returns a plain Object. It is probably generic and returns the type of the class argument, which would make the cast redundant. I need to confirm that signature before relying on it, because if fromJson returns Object, removing the cast breaks compilation. I am dropping the cast rather than wrapping the call in typed helpers, since the call site already carries the type.

The same pattern appears in WebsiteService, GoodsService and GlobalBuyersApplication, so those get the same cleanup. DialogUtils gets the matching fix for the needless (long) cast on System.currentTimeMillis(). Behaviour does not change: the same objects reach the same callbacks. A clean compile with no redundant-cast warnings is the real check, and existing tests should pass unchanged.